The company filter bottom sheet ignores its custom bottom-sheet theme. It shows with the default dialog look, not the CustomBottomSheetDialogTheme styling. The sheet should open with the intended custom theme every time, so it matches the app's other bottom sheets.

Today CompanyFilterDialog calls setStyle(0, R.style.CustomBottomSheetDialogTheme) inside the view setup, after click listeners are wired on views like textView2. By then onCreateDialog has already run: super.onCreateDialog builds the Dialog using whatever theme the fragment held at that moment. A style set later does not reach the dialog that already exists, so the custom theme is never used.

The fix is to set the style before the dialog is built. I'll override onCreate, call super, then setStyle with the same arguments, since DialogFragment reads the style when it creates the dialog. I could instead set the theme on the window inside onCreateDialog, but that bypasses the fragment's usual theme handling. setStyle in onCreate is the standard place, and the existing window tweaks in onCreateDialog stay as they are. I also remove the late call so there's a single source. A check should confirm the shown dialog uses the custom theme, including after a configuration change recreates the fragment.